Settings rows built from local settings or from downloaded remote rows come back as plain user_settings rows. The profile, settings and home screens read them under their own names (name, notes, goal, working days and so on). These rows must expose those names too, so that every row the screens get is readable.

In n57, d builds the local PENDING row from the settings object and e turns a downloaded remote row into a SYNCED row. Both call the bm5 constructor directly, so the object only carries the short fields a..m and bm5's own long-name aliases. The screens and ParameterSource expect a RateRecord, which is a bm5 subclass that adds aliases such as name, email, notes, goal and workingDays. UserSettingsDao's reader is also switching to RateRecord. If these two builders kept making bare bm5, a row that came out of n57 would fail when a caller casts it to RateRecord.

I keep the declared return type bm5 and only swap the constructor. RateRecord takes the same thirteen arguments in the same order and passes them to bm5, so every field and the status strings stay as they are. Its remake override keeps copies in the subclass. A test should check that rows from d and e are RateRecord instances, that their aliases match the short fields (name equals b, goal equals i), and that the status is still PENDING or SYNCED.